Work that is run in the background through a message's default branch currently reports its outcome through a callback object. Callers now want to await a task instead. The result, or any failure, should complete that task directly, so waiting code gets the value or the exception. Non-Exception throwables should still arrive as exceptions.

In MessageRunnable's default branch, the arg is cast to a Callable and called. The owner is cast to TaskCallback: onSuccess receives the returned value, and onFailure receives any Exception. A Throwable that is not an Exception is wrapped in a RuntimeException, so the failure path only ever sees an Exception. The switch also handles other types, such as case 5, which forwards a disconnect to ServiceBinder. Those cases stay as they are. The plan is for the owner to be a task object that callers hold and await. So the default branch should cast the owner to TaskImpl and call setResult and setException, keeping the same try/catch shape and the same wrapping of non-Exception throwables.

I am not adding an adapter that turns a callback into a task, because the runnable can complete the task directly. Whoever builds these messages has to pass a TaskImpl as the owner now, so every place that posts one needs a look. If any still pass a TaskCallback, they will fail with a ClassCastException. Tests should check three things. A successful Callable sets the result. A thrown Exception arrives unchanged through setException. A thrown Error arrives wrapped in a RuntimeException.